Several composable functions declare local variables that are assigned and never read, such as locals holding `b0.o_2.a`. They clutter the code and suggest dependencies that do not exist. These dead locals should be cleaned out so the functions read clearly, and rendering must stay exactly as it is.

In `showPanel`, right after `startRestartGroup(1062169009)`, the local `obj` is set to `b0.o_2.a`. Inside the panel branch, `obj2` is set to the same value just before `panelBox` is built. Neither local is read afterward. The theme color comes from `currentComposer.consume(ColorsKt.LocalColors)`, not from these locals. Deleting both declarations leaves the dirty-flag logic, the modifier chain and the padding values untouched. One thing still needs a look: the reference to `b0.o_2.a` might have forced class initialization as a side effect. That seems unlikely for a plain field read whose result is discarded, but I should confirm what `b0.o_2` does when it initializes.

The same pattern appears in other composables, such as `WidgetComposables` and `RatingDialogKt`, so I'm cleaning them together for consistency. RatingDialogKt also has an unused `Arrangement` local and calls made through null-cast receivers, which should become direct static calls. No behavior should change. A screenshot or compose test should confirm the panel background color and layout are the same as before.